A task from BaseTaskApiCall can stay pending forever. This happens when an error response carries a non-Intent parcelable, or when decompression or a response handler throws. Callers waiting on the Task never get a result. Every failure path should complete the task with a suitable exception.

In the error handling, when a parcelable is present but is not an Intent, the method simply returns. Nothing else sets an exception, so the task is never completed. The early-return check is really meant to avoid completing a task that is already done. I'll make it test whether the task is already complete instead. Then an Intent still becomes a ResolvableApiException, and any other parcelable becomes a plain ApiException built from the error code and reason, the same as the no-parcelable branch. Another route would be a separate fallback call after the return, but rewriting the guard keeps a single place that decides to fail the task.

In doExecute, the catch block only logs. An exception from decompression or a handler therefore leaves the task pending too. I'll keep the log and then set the caught exception on the task. I'll guard that with isComplete, because a handler may have set a result before throwing, and setting twice would probably throw. Tests should cover three cases. A non-Intent parcelable error should yield an ApiException. An Intent should still yield a ResolvableApiException. A throwing handler should fail the task with that exception, and must not disturb a result that was already set.